This search-filter content still calls composition through a separate `runtime` package's `Composer`, `ComposerImpl` and `MutableState`. Neighbouring screens are being moved onto the real `androidx.compose.runtime` types, and this class has to follow or it will stop fitting with them. It should use the androidx runtime types and their own calls for the skip check, the composition-local lookup and closing groups and nodes. Rendering must not change: the header bar, the horizontally scrolling chips with their filter counts, and the crossfade between loading and loaded results should look and behave exactly as they do today.

`SearchFilterContent.invoke` runs composition by hand. It skips when `(changed and 11) == 2` and `isSkipping()` on the `ComposerImpl` cast says it may. It reads `compoundKeyHash` and `currentCompositionLocalMap()` before each layout node. It wraps the job-type and experience string comparisons in replace groups. It closes every group or node with `end(false)` or `end(true)`. The two state fields, `scope` and `scrollScope`, are typed as a bare `MutableState` from the same `runtime` package. Everything here goes through that package's API shape rather than the androidx one.

The need is consistency with the androidx runtime the surrounding code is moving to. The androidx `ComposerImpl` exposes `skipping` and `currentCompositionLocalMap` as properties, not methods. Its `MutableState` is generic. It closes structure with separate calls, `endReplaceGroup()` and `endNode()`, rather than one `end` taking a boolean. So swapping the imports alone will not compile. Each call site has to be rewritten to the matching member.

The main risk is the boolean. The `end(false)` calls close groups, and the `end(true)` calls close nodes opened by `startReusableNode`. The comments confirm this: "Closes the loop's replace group, then the chip row, then the header bar," followed by `end(false)`, `end(true)`, `end(true)`, and "Closes the outer column node." before the last `end(true)`. I map every `false` to `endReplaceGroup()` and every `true` to `endNode()`, keeping the order exactly. The `end(false)` right after the `isJobType` comparison, the one after `isExperience` (which pairs with `startReplaceGroup(427257535)`), and the one after the job-type/experience branch all become `endReplaceGroup()`. The starts they pair with stay where they are, so the balance between starts and ends does not move. If I swapped a node end for a group end, the slot table would go out of step only at runtime, which is why I check each one against its opener.

For the state fields I use `MutableState<Any?>`. A narrower type would be nicer, but I would need to confirm what `scope` and `scrollScope` actually hold. `Any?` keeps today's untyped behaviour and matches what the shift page is getting for its states. Narrowing can come later. The `ComposeRuntime` import from the old package stays for now. I still need to look at whether anything else in this file depends on `runtime` types that should move too.

The other composable classes need the same treatment in step, or they will no longer agree on the types passed between them. `CountLabelContent` and `SelectionPanel` switch their skip check, composition-local reads and group/node ends the same way. `SelectionPanel` also moves from the companion's `empty` to `Composer.Empty`. `ShiftPageContent` moves its state holders to `MutableState<Any?>` and its int holder to `MutableIntState`. Whoever constructs `SearchFilterContent` must now pass androidx `MutableState` instances. That call site probably needs checking.

A test should compose this content and assert the chip row renders, with each chip's count. That count is the checked entries for job type, for experience, or for location when a key matches neither. It should then recompose with unchanged inputs and confirm nothing throws from unbalanced groups. Next, toggle `isLoading` so the crossfade swaps content. Last, flip a filter's checked state and check that only the affected count changes.